Two small helpers in WorthItem carry needless clutter. getDiscountString declares a result variable it never needs and uses an oddly numbered formatter name, and getImageUrl has a redundant nested ternary. Both should be simplified for readability, with no change in behavior.

getDiscountString currently initializes a local dis to null, returns null early when the discount is at or below 0 or at or above 1, then builds a DecimalFormat named decimalFormat1 with pattern "0.0" and assigns the formatted value times ten plus "折" to dis before returning it. The local adds nothing, because the early return already covers the null case and the formatted string can be returned directly. The "1" suffix on the formatter suggests there is a second one, but there isn't, so I'll rename it decimalFormat. The bounds check and the pattern stay exactly as they are, so 0.8 still gives "8.0折".

In getImageUrl, the inner expression picUrl != null ? picUrl : null is just picUrl, so the whole thing reduces to imageUrl != null ? imageUrl : picUrl. The comment above it still describes the behavior correctly. A test should pin both: the discount edge values 0, 1 and a negative return null while 0.8 gives "8.0折", and the image URL is returned when imageUrl is set, picUrl when only picUrl is set, and null when neither is.